The Java client cannot query the cache today. There is no way to run a SQL-like query and read its result, to get the matching keys or a COUNT, to remove the items a DELETE query matches, or to register a continuous query and be told when items enter, change in or leave its result. The client should also report which types the cache indexes for queries and their attributes. These search features exist for the cache, and Java users currently have to work around their absence.

CacheImplBase is the abstract layer that CacheImpl passes operations to on already-serialized values. Its "Search and continuous queries" section is an empty heading, so neither the public Cache surface nor RemoteCache has anything to call. To expose querying, the base first needs the contract, with each abstract method but getQueryIndexes matching one server round trip. I am keeping the abstract results close to the wire types: executeReader and getReaderChunk return ReaderResultSetProtocol.ReaderResultSet, and search returns SearchResponseProtocol.SearchResponse. A neutral result type would have to be invented and mapped. With the wire types, CacheReader can take the first chunk along with the base and page through the rest with getReaderChunk, and disposeReader can free a reader on the server.

The remaining methods are deleteQuery, which returns a count and takes isRemove; registerCQ and unRegisterCQ, which take the ContinuousQuery object; and getQueryIndexes. getQueryIndexes returns a map from type name to indexed attributes and does not throw, because RemoteCache builds it from the type map the server already sent. That parse has to handle a missing map and empty attributes, and it should reparse only when the map string changes.

Every concrete subclass of CacheImplBase must now implement these methods. RemoteCache does, through new command classes. Any other subclass still needs checking. CacheImpl gains the public entry points, and those reject a null query. Tests should check the type-map parsing, chunked reading until nextIndex is below zero, the COUNT and key results of search, delete counts, and that CQ registration rejects null.